Call sites across the app read the string code of `Relationship` and `PropsType` values through a `getType()` extension call. This reads like a Java getter and is inconsistent with idiomatic Kotlin. Callers should read the code as a property, `type`, so usage is uniform. The string values sent to the server and to messages must stay exactly the same.

Every consumer imports `com.quaberex.support.sources.types.getType` and calls it on a `Relationship` or `PropsType`. In this fragment that happens when `cancelRelationship` is sent for an item's relationship. In other places the result goes into `categoryName` for the props list request, into the `InvitationRelationshipMessage`, and into the `_UNBIND` price-map key. The call takes no arguments, so an extension property expresses it better than a function. Renaming the extension in the types package to a `type` property means each caller changes its import and drops the parentheses.

The main risk is the returned string. It must match what `getType()` returned before, or the server filter, the unbind price lookup and the message payloads would silently break. The mapping body should therefore be moved unchanged. I also need to check that no enum already has a `type` member that would shadow the new extension. Every remaining import of `getType` has to be updated, or the build breaks. A test should assert that the string for each `Relationship` and `PropsType` value is the same as before.